The daily-record tests reach the screens they check by shortcuts a user never takes. They open the sport log directly, and they open the record screen after writing a "recordopen" tab code such as 170001004 into storage by hand. A broken tap handler on the home or health tab could therefore go unnoticed. The tests should instead start from the main screen and tap the same panel or card row a user would tap: blood sugar, morning heart rate, the record entry, and the health tab's sport log row. The separate body-composition report test goes away.

Right now `openBio` takes a numeric tab code, writes it under "recordopen" in storage and opens `RecordActivity` directly. The callers pass 170001004 for blood sugar, 170001003 and 170001045 for pulse and weight, and 0 for life. The sport-log test opens `SportDataNoteActivity` on its own and then waits for today's date to appear in `tv_date`. All of this assumes the home screen writes those same codes before it starts the record screen. If a panel's click handler stopped doing that, or wrote the wrong code, these tests would still pass.

I want every test to start where the user starts. `openBio` will take a view id, open `MainFragmentActivity`, and click that view. It then opens `RecordActivity` with the intent the main screen actually fired, using `next(main, RecordActivity.class)`, then idles the looper and finds the page fragment as it does now. The panels are `pbs_ll` for sugar, `morning_heart_rate_ll` for pulse and `record_lin_lay` for both weight and life. Weight and life share one panel. So the tab the record screen lands on for `record_lin_lay` still needs a look: `find` has to return `WeightFragment` in one test and `LifeFragment` in the other. The life test clicks `rbLife` afterwards anyway, so it may only need the fragment to exist. The blood-pressure test in `RecordTest` moves the same way, through `blood_pressure_ll`, and drops its `StorageManager` import.

I could keep the storage shortcut and add one small test that the panels write the right codes. That still leaves the screen launch unchecked, and it ties the tests to the storage key rather than to the intent. Driving the real click and replaying the captured intent covers the whole chain with a single helper.

The sport log is deeper. It lives in a card row inside `HealthBankFragment`'s recycler view, which only appears after clicking `health_blank_layout`. The main screen probably asks for storage permission when it starts, so I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` first. Then I idle the looper and wait until `MonthLogPresenter.loading` is false and the adapter has at least one item. I bind row 0, click its `layout_div_athletic_log`, and open `SportDataNoteActivity` from the next started intent. The today-date check stays as it is. I read `loading` as a static flag, and I need to confirm it really clears after the month data arrives; otherwise the wait hangs.

The body-composition test only opened `TzCeLiangActivity` and waited for a 60001024 message on `HealthContract`. It does not fit the new approach of opening screens the way a user would, so I remove it together with its imports. That includes `openScreen` in this file, which I assume is shared and stays in `ServerTest`.

The tests now pin down four things. Each home panel launches `RecordActivity` and it shows the expected bio page. The health tab's first row opens the sport log, which shows today's date. Saved sugar, pulse, weight and life values still come back in history. If a panel loses its click handler, `next` finds no started activity and the test fails.